The table-name extraction from an INSERT statement breaks when no column list is given. For "INSERT INTO Parcelles VALUES (4,5)" it returns "parcelles values" instead of "parcelles". It should give the bare table name, lower-cased, whether or not columns are listed.

Right now the code lower-cases the trimmed SQL and drops the "insert into" prefix. It then cuts the rest at the first "(". That is correct for "kk(a,b) values(4,5)", because the parenthesis closes the table name. When no column list is given, the first "(" is the one after VALUES. Cutting there keeps " kk values " or " parcelles values ", and trimming it still leaves the VALUES word. The branch that tokenizes the original SQL handles only statements with no parenthesis at all.

I'll keep the "(" split and then trim what is left, taking just its first whitespace-separated word. That handles both shapes and also strips the leading space. Detecting the VALUES keyword is the other option, but the first-word rule is simpler and also covers extra spacing. The name still comes back lower-cased in this branch, and the no-parenthesis branch stays as it is. Tests should check that "insert into KK(a,b) values(4,5)" gives "kk" and "INSERT INTO Parcelles VALUES (4,5)" gives "parcelles".